The image attachment renderer does not read as ordinary Picasso code and does not line up with the rest of the app. It imports the resource class from `com.generated.app` instead of the app's own `com.ixvenex.webapp` package. It also calls Picasso through short names like `t`, `x`, `e_2`, `a()` and `f()`, which match nothing in Picasso's documented API. I want the renderer to use the app's resources and Picasso's real public API. Thumbnails and full views should still load as they do now, so the class builds cleanly and can be maintained.

Right now the thumbnail path picks `getThumbnailUrl()` and falls back to `getUrl()` when that is null. It builds a request with `t.h().k(url)`, then calls `i(100, 100)`, `h(R.drawable.placeholder)` and `a()`, and finally `f(target, callback)`. The full view calls `t.h().k(url).f(...)` with no resizing and no placeholder. `ForwardingCallback` implements something named `e_2`, with methods `a()` and `b(Exception)`. Only `a()` forwards to `LoadListener.onFinished()`. These names are unclear, and the resource import points to a package other than the one the rest of the code lives in.

I'm mapping each call to the Picasso method it evidently stands for. The singleton becomes `Picasso.get()`, `k` becomes `load`, and `i(100, 100)` becomes `resize`. The call that takes the drawable becomes `placeholder`. The bare `a()` is probably `centerCrop`, which fits since `resize` comes just before it. `f` becomes `into`, and the callback becomes `Callback` with `onSuccess` and `onError`. Writing a local wrapper around the odd names would only keep them alive, so I'd rather code directly against the library.

The behaviour should stay the same: the same URL choice, 100 by 100 sizing, the same placeholder, and only success reaching `onFinished`. `AttachmentFragment` has the same problems: a foreign `R` import, an unclear `d_2` photo attacher, and calls like `x()` and `A()`. I'll move it to `com.ixvenex.webapp.R`, `PhotoViewAttacher`, `getArguments()` and `getSupportActionBar()` alongside this change. Other users of these names still need a look, and the build needs to resolve the Picasso version that provides `Picasso.get()`. A test should check four things: the thumbnail request uses the thumbnail URL when it is set and the full URL otherwise, it is resized to 100 by 100 with the placeholder, the full view requests the original URL, and a successful load calls `onFinished` exactly once.